The wrapper's internal handler routes its work using bare numbers: 1 for fetching the parameter URL, 2 for the splash screen and 3 for the redemption-code exchange. Nothing ties these numbers together except matching them by eye across several senders and the switch. Several locals and parameters also have vague names, such as `aName` for a product index, `inputServer` for the code entry box and `Parameter` for a server reply. I want this readable and less error-prone, with behaviour left exactly as it is, so the next person can add a message kind or follow a purchase without guesswork.

Right now the base wrapper posts messages to `mHandler` with `msg.what` set to a literal. `setSku` and the delayed runnable that re-requests the parameter URL both use 1. The splash path in the activity setup uses 2, and `exchange` uses 3. The handler's `handleMessage` switches on those same literals. The trailing comments ("getParamUrl", "splash", "exchange") are the only hint of what each number means. Nothing stops a future sender from reusing a number, and nothing stops someone from changing one side and forgetting the other.

The fix is to give each message kind a name in `Const`, which already holds `ExchangeParam`. Every sender and every case label should then use that name. The names have to be compile-time `static final int` values, or they cannot appear as `case` labels. They also need to be distinct from one another. Keeping them at 1, 2 and 3 is probably the least surprising choice, though any distinct values work as long as every sender and the switch agree. I prefer shared constants over an enum or a separate handler per task. Those would change how messages are built and dispatched, and this is meant to be a rename only. The important thing is to catch every sender. Both posts in the parameter-URL flow must move, not just the one in `setSku`.

While I'm in here, I'll give the locals names that say what they hold. In `purchase`, `aName` is really a product index; the Javadoc already says "productIndex". So I'll rename the parameter and tidy the `@param` tag. Renaming a parameter doesn't affect overriding or callers in Java. Subclasses such as `WrapperYYH` should still follow suit, so the name is the same across the hierarchy. Inside the exchange dialog, `inputServer` is the redemption-code `EditText`, so it becomes `codeInput`. The capitalised `Parameter` holds the parsed server reply, so it becomes `response`. In the update path, `mypDialog` becomes `progressDialog`. Each rename has to reach every use. `codeInput` is captured by the inner thread that reads the code, so both the dialog setup and the background read must change together.

The same clean-up reaches other files. `Product`'s CSV parsing has arrays called `arrData` and `arrData2`, which are really rows and columns. `AnnouncementActivity` has one-letter locals and a `MyTask` class. The asset-reading helper `Util.getAssers` is misspelt. Renaming it means updating every caller, including `Product` and `ExternalParam`. The project's other callers of that helper still need a look so nothing is left pointing at the old name.

The edge cases are mostly about keeping behaviour unchanged. The exchange flow must still cap input at 10 characters and treat an `errorcode` of "0" as success. Success should read `reward_type` and `reward_num`, and failure should read `errmsg`. The handler must still deliver the SKU string, the activity and the `ExchangeParam` in `msg.obj` to the matching case. I'll leave the existing quirks of the update and exchange flows alone. Changing those is a separate decision from a naming pass.

For testing, the useful check is that each public entry point still reaches the right handler branch. `setSku` should start the parameter-URL fetch with the given SKU, and activity setup should show the splash. `exchange` should open the code dialog and turn the server reply into the success or failure callback. A purchase through a subclass should still report the same product index to the callback. A build that compiles the switch with the new labels confirms they are constant expressions.